The toast widget that screens get through dependency injection is in two places. Some screens use a toast class from a standalone `toast` package and others use one from `ui.widget`. That makes it unclear which toast to use and keeps duplicate types around. We want every injected screen, starting with the authentication activity, to get one shared toast widget from `ui.widget`. Screens should keep their existing `pucToast` fields and should show toasts the same way they do now.

Right now `AuthenticationActivityMembersInjector` holds a `Provider<PucToast>` imported from `toast.PucToast`. Its constructor, its static `create` factory and `injectPucToast` all use that type. `injectPucToast` writes the value straight into `instance.pucToast`, so the injector's parameter type has to match the field's declared type on `AuthenticationActivity`. Once the toast widget becomes `ui.widget.AppToast`, this injector and the activity field must move together, or the project will not compile.

I am swapping the type and keeping every name as it is. The provider field stays `pucToastProvider`, the method stays `injectPucToast`, and the argument order of the constructor and `create` stays progressDialogTool, pucToast, pendingGuestDataTool. That leaves the injection wiring and the screens' field names untouched. The only change is which class the field holds. I could leave a `PucToast` alias or subclass in place to soften the move, but that keeps the split alive, so I'm changing the type directly.

The same swap is needed elsewhere:
- `AdditionalCDDActivity_MembersInjector` and `MailingAddressFragment_MembersInjector` import `toast.PucToast`.
- `GenericOTPActivity_MembersInjector` and `InputLoyaltyPinDialogFragment_MembersInjector` import `ui.widget.PucToast`. They are also typed against interfaces with unclear names, `ek.b_2` and `ql.a_2`. I'll move them to the standard `dagger.MembersInjector` and `javax.inject.Provider` so all the injectors look alike.

The `pucToast` fields on each screen must stay non-private and change to the new type. The module that provides the toast probably needs to bind `AppToast`, which still needs a look. A test should inject a known `AppToast` instance through `create(...).injectMembers` and check that `pucToast`, `progressDialogTool` and `pendingGuestDataTool` each get the matching provider's value.